The archives publicity screen can crash when the class selection has not been loaded yet, for example when a student's class list is missing or fails to come back. The crash happens when the publicity range is checked, when the publicity list is requested, when its response is handled, and when the user taps the class picker. The screen should keep working with no class selected. In that state the student sees the usual "not public" notice, no list is shown, and the class picker simply does nothing.

Throughout this activity, `classCheck` is dereferenced for `resource_grid_item_id` as if a class were always selected. The range 1 and range 2 branches do `mStudentClassId.equals(classCheck.resource_grid_item_id)` to decide on the toast. The request builder does the same to decide whether a range‑1 non‑teacher sends `getUserId_2()` as the class id, and the success handler does it to decide whether to fill `publicityDatas`. When no class has been picked or loaded, `classCheck` is probably still null, and each of these throws. The `choose_class` click goes on to open the menu, which likely relies on `gradeCheck` in the same way.

I'll guard each use in place rather than adding an early bail‑out at the top of the flow, because these branches still need to run with no class. The toast should still show, `initPublicityData()` should still be called, and range 3 must fill the list no matter what. So a null `classCheck` counts as "not the student's own class". The toast condition becomes `classCheck == null ||` the mismatch test, and the two positive checks become `classCheck != null &&` the match test. With range 1 and no class, `class_id_` keeps its empty default, and the response leaves the list empty except for range 3. For the picker, after the existing dismiss‑if‑shown path, I return when `gradeCheck` is null so the menu is never built without data. I haven't traced whether other parts of the menu code also assume `classCheck`, so that still needs a look.

Tests should cover a null `classCheck` with ranges 1, 2 and 3. They should check that there is no crash, that the toast appears for ranges 1 and 2, that the list is empty for 1 and 2 and filled for 3, and that tapping `choose_class` with a null `gradeCheck` is a no‑op.